StatusMessage2 and its Builder carry a set of oddly named duplicate methods such as getDefaultInstanceForType_2, toBuilder_2, build_2 and mergeFrom_5. Each one only forwards to the properly named method. Clearing is inverted: the builder's real reset logic lives in clear_2, and clear() merely delegates to it while returning a plain MessageLite.Builder. This clutters the class and hides the builder's concrete type from anyone calling clear(). The message should expose only the standard protobuf API. In particular, clear() should reset the builder itself, return the concrete Builder, and keep its current behaviour.

Today the message class defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each returns the result of its standard counterpart, typed as MessageLite or MessageLite.Builder. The Builder likewise has build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5, all pure forwarders. The one with real content is clear_2. It calls super.clear_2(), resets status_ to 0, and masks bit 0x00000001 out of bitField0_ so buildPartial copies nothing stale. The public clear() only returns clear_2(). Why these suffixed names exist is unclear. They add no behaviour, and the clear/clear_2 split means the method callers actually use returns the weaker MessageLite.Builder type.

I'll drop every forwarder and move the reset body into clear() itself, returning Builder and calling super.clear(). I could keep clear_2 as the worker and just change clear()'s return type, but that keeps a second entry point with an unclear name. Folding the logic into clear() also matches how build(), buildPartial() and mergeFrom(CodedInputStream, ExtensionRegistryLite) are already written directly in this Builder. The same cleanup has to happen in the sibling messages ToggleMessage, BoolMessage, TappableMessage and StringListMessage3, which follow the same pattern.

Anything still calling a suffixed method will stop compiling, so I need to search the project for those names. The super.clear() call depends on the parent builder's clear() being the one that does the base reset. That still needs a look, since today the chain goes through super.clear_2(). A test should set status, call clear(), and check that buildPartial() yields a message equal to the default instance with the status presence bit cleared. It should also check that clear() returns the same Builder, so calls can be chained without a cast, and that parsing and toBuilder() round-trips still work.